The profile-details screen refers to its base activity class and the image-loading library through short, unclear names like `c`, `i_2` and `a`/`h` calls. That makes the code hard to read and maintain, and keeps it out of step with the other screens being moved to the readable support-library and Glide APIs. The screen should use the readable APIs and behave exactly as before.

Right now Other_User_Profile_Details extends `c` from android.support.v7.app. It loads the user photo with a chain on `com.b.a.i_2` that calls `a(this)`, `a(userImage)`, `h()`, `a(...b_2.ALL)`, `a(R.drawable.user_profile)` and `a(photoView)`. Nobody can tell from these names what each step does. The sibling screens (Other_User_Profile, User_Profile_Edit, FeedAdapter) are moving to AppCompatActivity, Glide, Volley and LocalBroadcastManager by name, so this file should follow the same convention.

I map each call to its readable form. The base class becomes AppCompatActivity. The chain becomes Glide.with(this), load(userImage), asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.user_profile) and into(photoView). The order and meaning of each step stay the same. I write DiskCacheStrategy fully qualified inline and do not import it, which keeps the import block small. The asBitmap-then-diskCacheStrategy chain is the Glide 3-style API, and the project probably depends on that version, but I should confirm it against the build setup. Nothing else in the file seems to need renaming, though I still need to check the rest of the file for other unclear calls. A quick check that it compiles and that the profile photo shows the placeholder and then the image is enough.